SelectorContent casts some of its captured values to the wrong types. The radio item reads its current selection as a Selection, the trailing slot of the animated list item casts its text to TrailingContent, and the toggle item builds its content with DurationLabel. These casts do not match what callers actually pass in, so the selector and list screens fail at runtime or draw the wrong content. The captures need to match what callers pass: the remembered selection state, a plain trailing string, and the alert content.

In the radio branch, the first capture is cast to Selection and its value field is compared with this.second. Selection now describes the movement a note dialog edits, with a target and getNoteId(). It has no current-selection value. What the callers probably capture here is the remembered selection state, so I read it through State.getValue(). The item is selected when that value equals this.second, and a click still calls the third capture. I am also updating the comment so it says the first capture is the remembered state. In the animated list branch, the second slot's holder gets this.third. AnimatedContentContent kind 5 reads that holder and renders it as text via String.valueOf. That means this.third is a String, not some TrailingContent type. A null still leaves the holder with its last value, so the text stays visible while it fades out.

The toggle item wraps its content in DurationLabel(seconds, 0). The lambda used there should probably be AlertContentLambda with the same arguments. I am not touching the composableLambda key or the toggleItem flags. I still need to check that AlertContentLambda exists with a (seconds, int) constructor and that kind 0 draws the alert body. A test should cover three things. First, a radio item whose state value equals its own value renders as selected, and one with a different value does not. Second, a null trailing string keeps the previous text. Third, the toggle composes without a ClassCastException.